The pager listener in ComboActivity refreshes the VIP header through a public static helper that takes the activity as an argument and only forwards to the instance's own update method. That detour is confusing. Have the header update directly when a tab is selected, with no change in behaviour.

Right now onPageSelected calls the static refreshVipStatus(ComboActivity.this). That method does nothing except call comboActivity.updateVipViews(). The listener is an anonymous class inside the activity, so it can call updateVipViews() directly. The static wrapper adds a second name for the same action. It also exposes a public entry point that takes an activity instance. The Javadoc on initEventAndData names refreshVipStatus when it explains why loadUserInfo must run after setCurrentItem. I'll change that comment to name updateVipViews so the ordering note stays accurate.

Keeping the wrapper as a deprecated alias would leave the indirection in place, so I'm deleting it. Because it is public, other classes might call it. I still need to search the project for callers and switch any I find to the instance method. Behaviour stays the same: selecting a page still refreshes the VIP views. A test should pin that down, and also check that the first selection still gets its refresh through loadUserInfo.